When the wallpaper collection screen is closed, the thumbnail loader threads behind its list keep running in the background indefinitely, so every visit leaves idle threads behind. In grid view, a thumbnail that has not loaded yet shows as blank space, and the layout looks empty. Loader threads should go away once they have been idle for a while. Each grid tile should show a faint placeholder until its image arrives.

Right now `WallpaperCollectionAdapter` creates its `thumbnailLoader` with `Executors.newFixedThreadPool(2)`. Core threads in a fixed pool never time out. Nothing I can see here shuts the pool down when the screen goes away, so each adapter instance probably leaves two live threads parked forever. I could add an explicit shutdown tied to `owner`'s lifecycle. But that means reasoning about when the adapter is truly finished and about tasks queued after shutdown. A simpler option is a `ThreadPoolExecutor` that keeps the same 2/2 sizing and the unbounded `LinkedBlockingQueue` that the fixed pool used internally, with `allowCoreThreadTimeOut(true)` and a 5-second keep-alive. Loading behaves exactly as before while it is busy. Once the queue has drained, the threads exit on their own. Any later submission simply starts a thread again. The field's type changes from `ExecutorService` to `ThreadPoolExecutor`, so the imports change too. Call sites should only use `execute`/`submit`, which probably works unchanged, but that is worth a look.

For the second issue, the grid branch of view construction sets CENTER_CROP and a 160dp height on the image but gives it no background. Until the bitmap arrives, the tile is invisible. A translucent black background (0x1F000000) marks the slot without clashing with themes. A test should check that the pool's thread count drops to zero after idling past the keep-alive, and that grid image views carry the placeholder background.